The server speed test gives every server a score of zero, or fails outright, on Android versions where the hidden platform call that keeps the probe socket out of the VPN tunnel cannot be reached through reflection. When that step fails, the whole probe is abandoned instead of still measuring the server. I want the probe to keep the socket out of the tunnel when the platform allows it, and otherwise carry on and score the server anyway, so users get real results. The unclear annotation, thread-pool and callback names in this class should also become readable, matching the library APIs they refer to.

Right now `probeServer` binds the socket and then, inside the main try block, uses reflection to load `android.net.NetworkUtils`, look up `protectFromVpn(FileDescriptor)` and call it on a dup of the socket's descriptor. Any failure there (class not found, method missing, access denied, or the invoked call throwing) leaves that block before `buildQuery` runs. No query is sent, so the probe probably ends up reporting zero or an error. On newer platforms, hidden-API limits make this lookup fail, so the speed test becomes useless exactly where users are most likely to be.

The protection is a best-effort extra, not a requirement for measuring. I will wrap only the reflection sequence in its own try and catch `ReflectiveOperationException`. That covers ClassNotFound, NoSuchMethod, IllegalAccess and InvocationTarget in one type, while IO problems from `fromSocket` or `dup` still reach the outer handling as before. The failure gets logged with a stack trace and execution continues to `buildQuery`. I don't want a broad `Throwable` catch here, because that would hide real socket failures that should still fail the probe. I also don't want to drop the protection entirely, because where the call still works it keeps the probe from measuring the tunnel instead of the server.

The other half is readability. The annotation on `probeServer` and `testConnection` is really `androidx.annotation.WorkerThread`. The executor obtained from the thread manager is the ping pool, called through `CoreThreadManager.getPing(context).async(...)`. The callback type is easythread's `AsyncCallback<Long>`, so its failure hook is `onFailed`. That last name matters: it has to match the interface method for the override to compile and for failures to record `0L` and count down the latch. The class that provides `getPing` needs a look so that name and signature line up, and the import changes here must match it. Related renames in other files, such as the notification code, are going in alongside this.

A test should pin down three things. On a platform where the reflective lookup fails, the probe still sends its query and returns a nonzero score against a reachable server. Where `protectFromVpn` is available, it still gets invoked. In `testConnection`, a failing probe goes through `onFailed`, adds `0L` and counts down the latch, so the average still completes with `n` entries and the wait never hangs.